The report class has small readability problems that make it harder to maintain. When it parses the report's FieldDef property, one local variable is just named "s", so it is unclear that it holds a field definition. Several places also cast values that already have the target type, such as the results of getChild, getChildText and the component attribute map. These casts add noise and hide the real types. Please tidy these spots so the code reads clearly, with no change in behaviour, output or handling of any report.

The FieldDef loop splits the property on line breaks and trims each token into a local called "s". It then keeps only the part before "=" and splits that on "." to get the table and the field. The name "s" says nothing about its content, and it is used four times in a row. I will rename it to fieldDef. Every use is inside the loop body, so the rename stays local. The split logic does not change: index 0 after "=", then indexes 0 and 1 after ".". So a definition with no dot still fails at index 1, exactly as it does now. This is a pure rename, and I will not fix that here.

The parameter parsing casts results that are already typed. getChild("inSet") is cast to Element, and getChildText for target, keyfield, valuefield and sql is cast to String. These methods probably already return Element and String, so the casts do nothing. I will drop them rather than change the variable types, because the declared types are right. The same applies to componentAttributes.get(ComponentProperty.DESCRICAO) passed into the WFRField constructor. That cast is redundant only if the map is declared with String values, so I need to check its declaration. If the values are wider than String, the cast has to stay. After the edit, a compile is the real check on all of these.

No other file needs to change, because nothing public is renamed or retyped. Tests should confirm that behaviour holds. A report with a FieldDef of several "table.field=..." lines should still give the same sort keys and fields. A lookup parameter should still get the same SQL, key field and description attributes. A parameter with inSet should still be forced to VARCHAR.